The about screen, and other views across the app, look up their widgets by fetching a plain View and then casting it to the real type. This is noisy and draws lint warnings. The lookups should name the expected widget type directly, and behaviour should not change.

In AboutFragment, onCreateView looks up the version label, the copyright text and the licenses and terms buttons. Each call is findViewById<View> followed by an explicit `as TextView` or `as Button`. The generic findViewById already returns the requested type, so the extra cast is redundant. The licenses and terms lines also need wrapping parentheses just to get at setOnClickListener. I want to pass the concrete type as the type argument and drop the casts. The same cast style probably turns up in the other fragments, in the view helper functions and in MainActivity, where findViewById is called without a type argument and then cast. Those should get the same change so the codebase reads consistently.

This is a cleanup only. If an id pointed at the wrong widget type, it would still fail at runtime, because the generic cast fails just as the explicit one did. There is no logic to test beyond checking that the about screen still inflates and that both buttons still open LicensesActivity and TermsActivity.